Several command classes store a parsed value in a local variable, use it once on the very next line, and never touch it again. In SGpresentNotification_1_0 this happens in getTimeOut and getAnimationSpeedFactor. The extra variables add noise and make these getters harder to scan. The cleanup must not change any behaviour.

In getTimeOut I fetch the "timeout" parameter into a String called timeOut, and the only thing I do with it is pass it to Float.parseFloat. getAnimationSpeedFactor does the same with "speedFactor" through animationSpeedFactor. I can pass the result of getValueForParameter straight into Float.parseFloat and drop both locals. Evaluation order is unchanged. Any exception from getValueForParameter or from parsing, including a null or malformed value, still reaches the same catch (Exception e), which resets the result to -1f.

I am leaving the float result variables as they are, because the catch and the code after it still use them. The same kind of cleanup probably applies to the other SGCommand subclasses with single-use locals, so I'll do those together. Behaviour stays identical, so I don't need a new test. Existing tests should still show that a missing or unparsable timeout or speedFactor gives -1f and a valid number parses correctly.